Transitions on margins animate the wrong thing. When a style change moves an element's margin, the animated value is written to the element's border colors instead of its margins. The element's colors flicker through odd values while its position stays fixed until the transition ends. Margin transitions should move the element smoothly. Separately, the per-frame animation callback on this class, along with several helpers in other bridge objects, needs to be callable from Java as a plain static method so native and Java callers can reach it directly.

In UniTransition, each margin branch reads the current margin into `margins`. If it differs from the target `value.value as Int`, the branch builds a `PropertyValuesHolder.ofObject` with an `ArgbEvaluator`. Each holder, though, targets one of the border color properties: `BorderTopColorProperty`, `BorderBottomColorProperty`, `BorderRightColorProperty` and `BorderLeftColorProperty`. So the animator pushes margin numbers into color setters, and the margins never change during the transition. The comparison and the start and end values are fine. Only the property each holder drives is wrong, so the fix belongs at the property argument, not in how the values are read.

I retarget the branches to the layout-oriented properties in `io.dcloud.uniappxv`: `TopMarginProperty`, `BottomInsetProperty` and `EdgeInsetProperty`. The imports for the bottom, right and top border color properties go away. The second branch gets `BorderLeftColorProperty`, which is still a border color property judging by its name. Before trusting that branch, I need to check what it actually writes and whether it matches the side that branch handles. The `ArgbEvaluator` stays as it is. Whether it interpolates margin ints correctly also deserves a look.

The other need is static access. `onAnimationUpdate(animator)` is an empty per-frame hook, probably in a companion or object scope, and it gets `@JvmStatic`. The same goes for helpers elsewhere such as `ElementAttributeManager.removeElementAttribute`, and for `Bridge.applyTextLayout`, which also stops being private. A test should run a margin transition and check that the element's layout margin changes during the animation while its border colors stay untouched.